The preview activity calls window and bar helpers through unreadable names like com.c.a.a.b.j.a, j.b and j.c, and picks a mode with the opaque enum constant j.a_2.PORTRAIT_ONLY. Nobody reading the activity can tell what each call does without digging into the helper package. The activity should call these helpers by descriptive names, making translucent navigation, status bar height and navigation bar height obvious at the call site. Behaviour should stay exactly the same. The other screens are moving to readable helper names at the same time, and this one should match them.

PPreviewActivity calls into com.c.a.a.b.j in three places. In onCreate it calls j.a with the PORTRAIT_ONLY constant of j.a_2, which probably makes the navigation bar translucent only in portrait. In setupTitleBar, on Lollipop and above, it reads j.b(this) as the top inset and adds it to the title bar's top margin. In updateBottomPadding it reads j.c(this) as the bottom inset. From that use, b probably returns the status bar height and c the navigation bar height. The code works. The trouble is that the names hide what each call is for.

The Tooltip class is moving from com.c.a.a.b.a_2 and c_2 to ColorHelper and DrawableHelper in com.helpers.android.core, so I should follow the same pattern here. I'll import com.helpers.android.core.WindowHelper and call setNavigationBarTranslucent with NavigationBarTranslucent.PORTRAIT_ONLY, then getStatusBarHeight and getNavigationBarHeight. I could add local wrapper methods in the activity instead, but that would leave the unclear class behind and split the codebase between two styles. I still need to check that WindowHelper exists with these exact signatures, that each method does what the j method it replaces did, and that the enum constant is spelled the same.

Nothing else in the logic changes. The SDK check around the title bar margin stays, and so do the orientation and multi-window checks in updateBottomPadding. The main risk is swapping the two heights, so a test or quick manual check should confirm two things. First, in portrait the title bar's top margin grows by the status bar height. Second, the bottom padding equals the navigation bar height and is dropped in multi-window mode. Other callers of com.c.a.a.b.j elsewhere probably need the same update.